The star recommendation adapter still goes through the old app-state holder and the old intent launcher, while the other list adapters now hand off through GlobalState and ActivityUtils. Tapping a user banner stores the user in AppState.selectedUser, but other adapters deliver that user through a different shared field, so the profile screen may not receive it. The image options are also built with single-letter builder calls that nobody can read. Banner taps should open user, web page, activity and topic screens the same way the other lists do, and the image settings should read plainly.

The adapter builds one DisplayImageOptions in its constructor and handles banner clicks by type. A "user" banner builds a HomeLikeItem with the banner's extend as uid, stores it in AppState.selectedUser and starts CenterActivity through IntentLauncher.launch. "html" puts a message object into the intent as "msgInfo" and starts ContentActivity. "activity" reuses AppState.selectedHomeItem, or creates it if null, overwrites only its activity URL and id, and starts DetailActivity with ISEMPTY set to true. "topic" puts an info object under "data" and starts TopicDetailsActivity. Each branch launches through the launcher class in the camera package, which is an unclear home for a generic activity starter.

The real need is consistency. The neighbouring adapters already write the chosen user to GlobalState.likeItem and launch through ActivityUtils.startIntent. TopicDetailsAdapter's comment says CenterActivity gets its user from a shared field, not from intent extras. That adapter used AppState.homeLikeItem, while this one uses AppState.selectedUser. Different adapters wrote different fields for the same handoff, so a banner tap probably shows the wrong profile or none at all. I am moving this adapter onto GlobalState.likeItem and GlobalState.activityItem so every caller feeds one slot. I still need to confirm that CenterActivity and DetailActivity read exactly those two fields.

I could pass uid and activity id as intent extras, which would be cleaner. But that means changing both target activities, and the other callers already agree on the shared fields, so I keep the static handoff and only unify its name. The reuse of an existing activityItem stays as it is, and the comment explains it: only URL and id are overwritten, so leftover fields from an earlier item survive. I keep that behaviour and update the comment to the new field name. Making it a fresh object each time would be a separate behavioural change.

For the image options, the builder calls are cacheInMemory, cacheOnDisk and considerExifParams for the boolean settings. With an int argument, .b and .d are showImageOnLoading and showImageOnFail with the round placeholder. The displayer with radius 6 is RoundedBitmapDisplayer. EXACTLY_STRETCHED scaling and RGB_565 stay. GlobalState's shared options are written the same readable way. The round-cornered set there uses home_default and IN_SAMPLE_INT rather than this adapter's placeholder and scaling, so I keep the local options instead of reusing it. The import switches from the camera launcher to ActivityUtils. Any remaining uses of AppState or IntentLauncher elsewhere still need a search before the old classes can go.

A test should tap a "user" banner and check two things: GlobalState.likeItem holds the banner's extend as uid, and the started intent targets CenterActivity. For "activity", it should preset GlobalState.activityItem with an extra field, then check that the field survives while URL and id change, and that ISEMPTY is true. For "html" and "topic", it should check the target class and the "msgInfo" and "data" extras. The built options should report memory and disk caching on, EXIF off, and the placeholder for both loading and failure.